The scene node setter `setAlpha` actually stores the node's LOD distance, not an opacity value. Callers pass values like 0, 200 or 1000 and readers assume transparency. Rename the setter everywhere so its name matches what it sets, with no change in behaviour.

Right now `SceneNode.setAlpha(float)` just assigns its argument to `lodDistance`, and there is already a getter, `getLodDistance()`, for that same field. So the setter and getter disagree on naming. The values callers pass make the confusion plain. `EntityAircraft` passes 650, `EntityShokaku` 2000 and `SceneRenderer` passes a culling radius to `cullProbe`. Comments such as the one in `WaterTerrain` saying "fully transparent" show readers already take it for opacity. In this panel class both the panel and each added light node pass 0f.

I'll rename the method on the interface and the implementing class to `setLodDistance(float distance)`. That matches the existing getter, so the pair reads together. I'm renaming rather than adding an alias, because a leftover `setAlpha` would keep misleading people. Every caller has to switch over, including files I haven't opened yet, and the compiler will flag any I miss. The stored values don't change. The misleading transparency comment in `WaterTerrain` probably deserves a look too. A test should check that `setLodDistance(x)` is read back unchanged by `getLodDistance()`.